On Android 8.0 (API 26) and later, the notification popup cannot be shown. It still asks for the old system alert or system error window types, which the platform refuses for ordinary apps. The popup should appear on current Android versions and keep working as before on older ones.

In NotificationPopup, the window's layout params get their type from DeviceSettings.isHideWhenScreenOff(). If it is set, the type is TYPE_SYSTEM_ERROR. Otherwise it is TYPE_SYSTEM_ALERT. From Android O onward an app holding the overlay permission can only add overlay windows of type TYPE_APPLICATION_OVERLAY, so adding the popup window with either of the old types fails. The same pattern shows up in the service, the float panel, dialogs and other panels, and I'm giving all of them the same version-gated type so they behave alike.

I put the SDK_INT >= O check first and keep the existing branches for older devices, which leaves pre-O behaviour as it is. The trade-off is that the hide-when-screen-off choice no longer changes the type on O and later. Whether that setting still does anything there needs a look. In the service, the smart-hide flag check now tests "not TYPE_SYSTEM_ERROR" rather than "equals TYPE_SYSTEM_ALERT", so overlay windows keep those flags. A test should check that the popup shows on API 26+ and that the type still follows the setting on older devices.